The game view keeps several separate fields for what is meant to be one Android context (a "main" one and an "app" one), and the other call sites use them inconsistently. The none-check-mode dialogs in BaseActivity still read the old main one. Every caller should use one shared context reference, so the code no longer depends on each duplicate field being set and kept in sync.

In BaseActivity, the three "NONE CHECK MODE" popups all build their AlertDialog.Builder from GameView.mainContext. There are two in the message handler's cases 30 and 40, posted through gameRenderer.activity.runOnUiThread, and one in the noneCheck branch. Elsewhere the same role is filled by GameView.appContext, which GameTimer, TitleScene, LoginResponseHandler, PushRegistrar and ActionLog use for analytics, assets, the clipboard and saved counters. I am folding those into a single GameView.context. That means BaseActivity's dialogs switch to it as well, so nothing reads mainContext anymore and the field can go. I am making the same kind of cleanup in the pet-slot arrays (petSlots, petSlotsAlt) and in MenuData.stagePacks.

The one real risk here is that an AlertDialog needs an Activity context, while the asset and clipboard callers would work with an application context. Before I drop mainContext, I still need to check where GameView.context is assigned and confirm it holds the activity, not getApplicationContext(). If it holds the application context, these dialogs would fail at show time. A test should trigger message codes 30 and 40, and start with noneCheck true, then confirm each dialog appears and its OK button dismisses it. It should also confirm that the asset read and counter saves still work through the shared field.